When the coroutine running subject selection is cancelled while the trial visit is in progress, the cancellation is swallowed. The search still closes and the bank still gets selected. A cancelled selection should stop right there: the search stays open and no bank is chosen. An ordinary visit failure should still be ignored as it is today.

In pickSubject, a logged-in user picking a subject that is not in ownedBankIds triggers banksRepo.visitTrial. That call is wrapped in runCatching, and the result is thrown away. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled mid-visit, execution carries on to setSearchOpen(false) and onSelectBank(bankId), acting on work that should have been abandoned. It also breaks structured cancellation, since a cancelled coroutine keeps running.

I want to keep runCatching, so ordinary network failures stay ignored, and add an onFailure that rethrows only CancellationException. Replacing it with a plain call would let real errors escape, which is not what the comment promises. This needs the kotlinx.coroutines CancellationException import. I'll update the comment beside it to describe the new behaviour. The same pattern is probably worth applying to the other runCatching and catch sites in this package.

A test should pin down two cases. When visitTrial throws CancellationException, neither setSearchOpen(false) nor onSelectBank runs. When it throws an ordinary exception, both still run.